The search button's click handler builds the "maximum recipients" toast through three throwaway locals, one of them named just `i`, plus an import used only for that. The same toast behaviour is wanted with less noise, so the limit branch reads as plainly as its comment.

When `selectedOthersCount()` is at or above `fragment.getMaxSelectedChips()`, the handler puts `view.getContext()` into a `Context` local, the limit into `int i`, and the formatted `R.string.message_new_max_recipients` text into `string`. Only then does it call `Toast.makeText` with `LENGTH_SHORT`. None of these locals is used again. The `android.content.Context` import exists only to declare one of them. The clutter hides what the branch does, which is show one short toast and leave the keyboard closed.

I will inline the three expressions into the `Toast.makeText` call and drop the `Context` import. This is purely a readability change. The arguments, their order, the boxing via `Integer.valueOf`, the comparison, and the `else` path all stay the same. `getMaxSelectedChips()` is still called twice, once in the condition and once for the message, as it is now. A test should confirm that at the limit the toast shows the formatted maximum and that below it the binding path runs.